The auth screen and the code around it pass the shared settings as an opaque holder type. Every caller has to cast a field to SharedPreferences to read or write the token, name and username. The logout coroutine also has a meaningless name. I want the settings passed around as a clearly typed app settings object, and the logout step named for what it does, so the sign-in and logout flow is readable and type-checked.

Right now AuthContent's kind-0 constructor takes an A.j0_2 for sharedPrefs. In its invoke path it casts prefs back to A.j0_2, then hands that to the login screen's sign-in handler and to LogoutAction. LogoutAction, UserSignInHandler and AppContentScreen each reach into the holder's field i and cast it to SharedPreferences. The raw cast is repeated at every use, and a wrong holder would only fail at runtime. I am replacing the holder everywhere with an AppSettings type that exposes a typed prefs field. Then the callers read prefs.prefs directly, and the SharedPreferences imports that only served the cast go away. Keeping A.j0_2 and adding a helper accessor would still leave the type meaningless in every signature, so I change the type itself.

AuthContent only needs its constructor parameter, its local cast and a comment updated. The comment should name EndSession, the renamed server-logout coroutine that LogoutAction's scope constructor starts. Behaviour must stay the same. The same three keys are written on sign-in and removed on logout, and EndSession still starts before prefs and userState are cleared. A test should sign in and confirm token, name and username are stored. It should then log out both ways and confirm those keys are gone and the user state is null.